The list widget classes in the item_action_large and item_detail_large packages, and some icon-row views, have opaque single-letter names like `e`. Several different classes share the same name. Call sites are hard to read and easy to confuse. They need descriptive names so readers can tell what each view renders.

In the grouped view holder factory, view type 63 builds an `ActionLargeItem2.ActionLargeHolder` around `ru.evtatia.sdk.gui.widgetV2.list.item_action_large.e`. Case 62 next to it already uses a readable `ItemImageRoundActionLargeView`, and case 49 uses `ItemVectorFadeDetailLargeView`. The class `e` is the vector-fade variant of the action-large row. I'm renaming it to `ItemVectorFadeActionLargeView`, which follows the existing naming pattern. The alternative is an import alias at each call site, but that would leave the confusing name in the widget package itself. Other classes are also called `e`, in item_detail_large and among the icon-row views. That makes `e` ambiguous across the codebase, so renaming at the source is cleaner.

The rename also touches the other users. `ActionLargeItem2`'s holder and its field type need updating, and so does `StatusView`'s fallback row. The item_detail_large `e` becomes `ItemVectorPrimaryDetailLargeView` in the catalog and hint holders. The two icon-row classes get names that say whether the left icon is a vector or an image. Behaviour should not change, because only names move. Any remaining references probably still need a sweep. A test should check that view type 63 still inflates the same view class and binds as before.